The question-bank test stops once my bank lists the collected question. It never checks that ticking that question survives leaving and reopening the my-bank screen. It also never covers the already-assembled homework tab or the difficulty filter there. A regression in any of these would go unnoticed. The test should tick the question in my bank, reopen the screen and find it still ticked. It should then show the assembled homework on that tab and keep the same list after choosing the first difficulty option.

Today collectsPicksAndSendsFineQuestions collects, picks and sends a question and opens MyQuestionBankActivity. It waits for question_bank_listView to show one row, then switches the original screen to knowledge_point_released_radiobtn and checks the released list. Nothing exercises the row's select_question_checkbox or the assembled tab. I want to pin down three things. A tick made in my bank must still be there when the screen is opened again. The assembled tab must list the assembled homework. Picking from the difficulty popup must not drop entries.

To test that the tick is kept, I build a second MyQuestionBankActivity with Robolectric rather than re-reading the first one. Only a fresh screen shows whether the choice is held outside that activity, probably in shared selection state. I wait for its list to have one row and assert the checkbox is checked, so CheckBox and assertTrue need importing. Next, on that second screen, I click knowledge_point_hasbeenqusetion_radiobtn and wait until the list's adapter holds 5 entries. I count adapter entries rather than child views, because laid-out children depend on screen height even with the tablet qualifier. Then I open difficulty_tv and perform a click on item 0 of Res.popup(). I expect the count to stay at 5; item 0 is probably the unfiltered choice.

The released-homework checks keep using the first activity, mine, as they do now. Adding the second screen does not disturb them. The test's doc comment should also mention the kept tick and the assembled homework.